After three retried 503 failures, the shared defaultRetry helpers for Single, Observable and Flowable do not surface the fourth error. The retry handler just completes, so callers see an empty finish, or no proper HTTP error, instead of the failure, and screens cannot react to it. The fourth 503 should reach the caller as the error. The helpers must also keep compiling against RxJava 3's non-null element types as the rest of the code moves over.

Today each defaultRetry zips the error stream with a range of 1 to 3 and maps each pair through manageRetry. That caps retries at three, but it does so the wrong way. When a fourth error arrives, the range is already used up, so the zip completes and the error is dropped. A completing retryWhen handler ends the source without an error, so a server that keeps answering 503 looks like an empty result. The fix is to widen the range to 1 to 4 in all three variants so the fourth error is paired with the count 4. Per the intended contract, manageRetry then passes that error on. I prefer this over adding a separate take or an onComplete-to-error conversion, because manageRetry already decides per error and count whether to retry. Giving it the fourth count keeps that decision in one place. I should check that manageRetry treats a count of 4 as "give up and rethrow" and not as another retry, and that non-503 errors are still passed straight through.

I am also narrowing the type parameter to T : Any on all three extensions. Under RxJava 3 the stream element types are non-null, in line with the other generic helpers being bounded the same way. Callers relying on nullable element types would then need adjusting. Tests should pin down three cases: a source failing with 503 four times ends in that error after three resubscriptions, success after fewer 503s emits the value, and another error fails immediately.